Several test classes each copy the same stub-user registration steps: build a login, start registration, fetch the e-mail code from the operator call, confirm. Some fetch the code with a raw HTTP request and some through the stub admin helper. This test should use one shared way of registering a fresh logged-in user.

The `register` setup here builds a login from the "ws" prefix plus the last twelve digits of `System.nanoTime()`, and an address at test.example. It calls `auth.registerStart`, then reads the code by sending a hand-built okhttp `Request` through `ApiClient.okHttpClient` to the admin code endpoint and parsing the body with `JSONObject`. Finally it calls `registerCode`. Other tests repeat the same steps, and a settings test already keeps its own internal `registerNewUser`, which goes through `StubAdmin.call`. I'm moving that helper into the shared test package next to `ComponentActivityDeclared`. It should return the `AuthUser` rather than the login, since some callers need `.id` and others need `.name`.

With that in place, this test just calls `registerNewUser(auth, "ws")` and drops the `Request` and `JSONObject` imports. The helper uses nine digits of nanoTime and a mail.example address instead of twelve digits and test.example. That probably doesn't matter, but the login still has to stay unique from run to run. The setup keeps returning `Unit`, so the `runBlocking` return type is unchanged. I also need to check that no other code in this test relies on `ApiClient`'s HTTP client for anything else. The sync tests themselves should still pass once the user is registered.